In the Utils class, the varargs parameter of the start_Activity overloads and of putPairs is called "name", which suggests a single name string. It actually holds an array of name/value pairs. Renaming it should make the helpers clearer to read and call, with no change in behaviour.

Two overloads of start_Activity take a trailing BasicNameValuePair varargs. One takes only the class; the other also takes an info string that is stored as the "info" extra. Both hand the varargs to the private putPairs helper, which checks for null and puts each pair's getName/getValue as a String extra. In all three places the parameter is called "name". That reads as if it were one key. It also clashes with pair.getName() inside the loop. "pairs" says what the parameter actually is.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and the overload resolution between the String-info variant and the plain variant stays the same. The null check and loop body stay identical. Any overloads I don't touch here probably deserve a quick look for consistent naming. There is no behaviour to test beyond confirming the project still compiles. A test that starts an activity with pairs and checks the extras would still pass unchanged.